The app-backup screen leaks its "app loader" background thread. The thread keeps running after the activity is destroyed, and every new setup starts another one without ending the previous one. Threads pile up over the app's life. The loader thread should end when the screen goes away or is set up again.

Right now startAppLoader creates a new HandlerThread named "app loader", starts it, and builds a Handler on its Looper. The loaderThread field is simply overwritten each time. When startAppLoader runs again, for example on a later setup, the old thread's Looper keeps looping with nothing referencing it. onDestroy stops the ServerManager but never touches the loader thread, so that thread outlives the activity.

The fix is to call quit() on any existing loaderThread before replacing it in startAppLoader, and also in onDestroy after srv.stop(). I guard both calls with a null check, because onDestroy can probably run before startAppLoader ever did. quit() is enough here; I don't need quitSafely, since any pending load work is moot once the screen is torn down.

A test should grab activity.loaderThread before destroying the activity. It should then join it with a timeout and assert the thread is no longer alive.